The list-screen bindings set view visibility through an unclear helper, b.u.a_2.A. Nobody can tell from the call site what it does. I want these calls to go through a clearly named project utility. The point is that the binding code reads plainly and can be maintained.

In ClientListBinding, the visibility of recyclerView, listLayout and progressBar is set by calling b.u.a_2.A with a boolean, gated by the dirty-flag masks. The name says nothing, and the same helper is used across many bindings: service groups, list fragments, search, appointments and services. I'll route every one of these calls through AppUtils.setVisible in app.util and add the import. I keep the arguments and the mask checks exactly as they are, so the behaviour depends only on setVisible matching the old helper's visible/gone semantics. That matching still needs a look, especially whether false means GONE or INVISIBLE.

I won't inline setVisibility with conditional constants. That would duplicate the mapping in every binding. One named utility keeps it in a single place. A test should pin down that each flag combination gives the same visibility as before. In particular, a change to hasClients alone must not rewrite progressBar, because the 0xc mask has to stay as it is.